Singletons such as AppNavigator and GameInfoManager are now exposed as a Kotlin `instance` property instead of a `getInstance()` method. SuspensionBallHelper still calls the old accessor. It needs to use the new property so the floating-ball code compiles and keeps working.

SuspensionBallHelper reaches two singletons through `getInstance()`. In moveAppToFront it calls AppNavigator to navigate back to the game container activity, inside a try/catch that prints any exception. In the float-view update path it reads `gameInfo` from GameInfoManager to fill the ball's name and avatar. The same accessor is being replaced across the codebase, in GamePrepareFragment, RouterActivity, GameRunningFragment, CommonDialogCenter and NotificationClickReceiver, with a plain `instance` property. I follow that pattern rather than keep a compatibility `getInstance()` shim, because one access style is cleaner and callers are being migrated anyway.

The behaviour should stay the same. Navigation is still wrapped in the same try/catch. When there is no float view, the update is still dropped. A null gameInfo still leaves the name empty and the avatar unchanged. Other callers of these managers probably still need a look to confirm that none still use the old accessor. The check to pin down is that the project compiles, and that bringing the app to the front from the ball still opens the game container.